On the preview screen, play, seeking and confirm respond even when the video player isn't ready. That happens when the clip can't be read, where only the "File has been deleted or cannot be read!" toast appears, and while the player is still preparing. On a device, a call the player's state doesn't allow puts it into its error state. Confirm can also start recording from a player that never opened. Until the player is prepared, these taps should do nothing, and they should work normally once it is. Effect items should be added to the list on the UI thread.

Right now `prepareMediaPlayer` resets the player, sets the data source and calls `prepareAsync`, and nothing listens for the prepared callback. If `setDataSource` throws an `IOException`, the screen only shows the toast and carries on. The confirm branch of `onClick` always bumps `StoragePaths.counter` and calls `startRecording`. Play goes to `togglePlayback`, and the seek listener moves the player. None of these paths knows whether the player is prepared. The existing `ready` flag only covers the surface side.

On a real device, calling start or seekTo on a player in IDLE or PREPARING is illegal, and the player drops into its error state. An unreadable clip leaves the player in IDLE for good. A slow clip leaves it in PREPARING for a moment. In both cases a tap breaks the player, or starts a recording with nothing behind it.

MediaPlayer has no getter that reports "prepared", so I'll keep my own flag. The activity becomes its own `OnPreparedListener`, registered before `prepareAsync`, and sets `prepared` in `onPrepared`. Confirm goes ahead only when `ready && prepared`, and the counter moves inside that guard so ignored taps don't throw off the ad spacing. Play and seek get the same check inside `togglePlayback` and the seek listener. Preparing synchronously would drop the flag, but it would block the UI thread on slow files, so I won't do that. I also won't catch the error afterwards, because by then the player is already broken. The comments near `prepareMediaPlayer` should say that an unreadable file leaves these controls ignored.

Tests need two cases. In the first, the clip is unreadable: `ShadowMediaPlayer.addException` fires for its data source, the toast text is checked, and the player stays IDLE. In the second, the clip is slow: media info with a preparation delay keeps the player in PREPARING until the looper advances past that delay. Then play has to reach STARTED. To make Robolectric act like a device, I'll set `InvalidStateBehavior.EMULATE` on the shadow player, so any illegal call would move it to ERROR. After play, a seek to 3 and confirm, the state must be unchanged, and `ShadowDialog.getLatestDialog()` must be null, since recording probably opens a dialog. To build the activity from clip paths other than the seven-second one, I'll split the intent into its own helper and add an `open(clip, mode)` overload.

The effects list is loaded off the main thread. The items should join `effectItems` only once the UI thread runs, not from the background worker. `EditImportActivityTest` already sends AsyncTask work to a real single thread and waits for it, so I'll move that code into a shared `Device.backgroundThread()` that the caller shuts down. The new test creates the activity with background work running that way. It asserts the list is empty before the main looper idles and holds 21 items afterwards. If the activity code still adds items from the worker, that test catches it.

The playback test should also confirm that playing frames are drawn on a quad over the whole view. I'll clear `DeviceGl.vertices`, call `onDrawFrame` on the preview surface view, and compare against the expected vertex bytes. `EditImportActivityTest` gets the same assertion for its surface view, which requires the `DeviceGl` shadow in its config.